When a server call fails with a non-2xx response, the app crashes if the error body is missing or carries no message. It should show the server's message when there is one, and otherwise the generic connection error text, so a bad response never takes the app down.

In the coupon details callback's else branch, the code reads response.errorBody()!!.string(), parses it with Gson into BaseResponse and passes message!! to CommonUtil.makeToast. A null error body or a body without a message throws a NullPointerException in the callback and crashes the screen. The same pattern is copied across many activities and fragments, including TermsActivity, ForgetPasswordStepOneActivity, ShopOffersActivity, NearestActivity and OfferDetailsCallback. So patching each site with its own null checks would just spread the fix thin.

I will put the parsing in one CommonUtil helper, errorMessage(context, errorBody). It returns the body's message, or the connection_error string when there is nothing usable. Every caller then passes that result straight to makeToast, and the Gson import can go from this file. The helper should probably also tolerate malformed JSON, which still needs a look. Tests should cover a body with a message, a body with a null message, and a null body, and check that the last two show connection_error.